Several event comparators in the calendar package each carry their own private copy of the same null-tolerant title comparison, and one of them spells the same logic out inline. The copies agree today, but they are easy to let drift apart, and any change to how titles order has to be made in many places. We want one shared, public way to compare event titles that every comparator uses. Null titles should keep sorting first, and the observable sort order should stay exactly as it is now.

Right now EventPriorityComparator has a private static compareTitles. It treats two nulls as equal, puts a null title before a non-null one, and otherwise uses String.compareTo. The same helper, copied word for word, lives in EventPriorityFullComparator, EventStartComparator and MemorialDayComparator. TimeThenTitleComparator writes the same rule as a nested ternary. Nothing is broken. The problem is duplication: five places encode one ordering rule. Every tie-break in these comparators falls back to title: matching Md-calendar pairs, matching Ca-calendar pairs, equal start times, and the final else.

I'll move the helper onto EventRecord as a public static method with a short doc comment, and point every call site at it. EventRecord is already the shared definitions type in plannerbasedef. A brand-new utility class would be more ceremony than one small method needs. Making the comparators extend a common base doesn't fit well either: EventStartComparator and TimeThenTitleComparator have little else in common with the priority comparators. In EventPriorityComparator this means adding an import for com.quavilia.android.plannerbasedef.EventRecord, replacing the four calls, and deleting the private method. The other comparators get the same edit. Those files probably also need the import if they don't already have it, and I should check each one.

Behavior must stay identical, because the body is copied unchanged. A test should pin down the ordering: (null, null) gives 0, (null, "a") is negative, ("a", null) is positive, and ordinary strings follow compareTo, so the comparison stays case-sensitive. It should also run each comparator on ties whose only difference is the title, including null titles, and confirm the order matches today's.